The screens' resolveViewModel overrides take a ComponentScope from the ke package rather than Koin's own Scope. This ties every screen to a wrapper type. The overrides should accept org.koin.core.scope.Scope directly, so view-model resolution works with a plain Koin scope across all feature screens.

Today ReportJobReasonScreen overrides resolveViewModel(scope: ComponentScope) and imports ke.ComponentScope. The same pattern shows up in JobPreferencesScreen, EditProfileScreen, CountryCallingCodeScreen, ProfileComponent and the other screens. The base signature on MviScreen/MviComponent is probably moving to org.koin.core.scope.Scope. If so, every override has to follow, or it stops compiling as an override. The body stays as it is: it still requires LocalViewModelStoreOwner and goes through ViewModelResolver and CreationExtrasFactory. Only the parameter type and its import change.

I'm changing the type in place rather than adding an adapter from Scope to ComponentScope. A thin wrapper would keep two scope types alive for no benefit. The remaining files that override resolveViewModel, or pass a ComponentScope into ViewModelResolver, still need a look to confirm they accept a Koin Scope. A test should pin down that resolution still returns the view model from the given scope, and that it still fails with the "No ViewModelStoreOwner" message when no owner is present.